The talk view calls into utilcode, OkHttp and Lottie through short, unclear names such as `LogUtils.j`, `ToastUtils.u`, `okhttp3.w`, `z.a_2` and `animationView.r()`. These names do not match the documented public APIs of those libraries. The code is hard to read, and it probably will not build against the published artifacts. Several sibling views and the shared common utilities use the same kind of calls. I want these calls expressed through each library's real public API, with the talk view behaving exactly as it does today: logging, toasts, the SDP offer request, and the animations.

Today the view starts the connecting animation with `animationView.r()` and logs ICE, stream and data-channel events through `LogUtils.j`. It shows its error toast with `ToastUtils.u`, picks the first status only when `h.b(result)` holds, and finds the current activity with `com.blankj.utilcode.util.a_2.d()`. `sendOffer` builds a client with `new w()`, a body with `a0.d(u.d(...), offer)` and a request with `new z.a_2().j(url).f(body).b()`. It enqueues that request through `f0` with an `e_2` callback and reads `response.c()` as a `c0`. When the call is answered, the talking animation is loaded through `com.airbnb.lottie.d_2.a_2.a`, checked with `p()`, cancelled with `h()` and replayed with `r()`. None of these names says what it does, so each call has to be worked out from how it is used.

My approach is to map each call to the library member it clearly stands for, judged by arguments and context, and to keep the logic around it untouched. `w` is `OkHttpClient` and `a0.d(MediaType, String)` is `RequestBody.create`. `u.d` is `MediaType.parse`. The builder chain `j/f/b` is `url/post/build`. `d_2` is `Call`, `f0` is `enqueue`, `e_2` is `Callback`, `b0` is `Response`, and `response.c()` returning `c0` is `body()` returning `ResponseBody`. For Lottie, `r` is `playAnimation`, `p` is `isAnimating`, `h` is `cancelAnimation`, and the composition loader taking a context and an asset name is `LottieComposition.Factory.fromFileSync`. For utilcode, `ToastUtils.u` with a string resource is `showShort`. `h.b(list)` guarding `result.get(0)` is `CollectionUtils.isNotEmpty`, and `a_2.d()` returning an `Activity` is `ActivityUtils.getTopActivity`.

I use `LogUtils.e` for all of the log calls. The exact level of `j` is unclear. The sites are exception handlers and connection-state diagnostics, so error level is a reasonable, consistent choice. I prefer real method names to wrapping the unclear calls in local helpers. A helper layer would hide the problem rather than fix it, and the sibling views are moving to the same names.

Edge cases: the null checks must survive as they are. That covers the `responseBody == null` early return, the `composition != null` guard that leaves the connecting animation stopped, the `cur == null` return, and the empty-result path that leaves the view connecting with no countdown. Two calls need a version check. `RequestBody.create(MediaType, String)` and `MediaType.parse` have different forms in newer OkHttp releases, and `LottieComposition.Factory.fromFileSync` is deprecated in later Lottie versions. Both probably still resolve against what the project uses, but the dependency versions need a look. I refer to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` by full name to avoid clashing with anything else named `Call` or `Response` in this file, and I drop the now-unused short imports.

Other code has to change with this. Other video player views and the common utilities call OkHttp's builder, `ToastUtils`, `LogUtils` and other utilcode members through the same kind of unclear names, and they need the same treatment so the project builds as a whole. Anything else still calling those short names needs a search.

A test should pin down that `sendOffer` posts the offer as a `text/plain;charset=UTF-8` body to the given URL, and that a response without a body is ignored. It should also cover three more things: `showErrorAndClose` shows the `web_rtc_error` toast before stopping, an empty status list does not trigger `requestStreamUrl`, and a null top activity makes the click handler return early.